The response classes in the network layer parse replies through a JSON library whose package and class names are unclear (com.a.a with classes j, q, s, v and methods like a, b, f, g). This does not work with the standard Gson dependency the project builds against. The network code needs to use the public Gson API so the app compiles and parses replies as before. While doing this, registration also needs fixing: it currently returns the user element as the points ("YuDian") object instead of the second element of the reply.

Today every response class in Respond declares its payload as a field of type q and reads it with calls such as datas.a(), datas.a(0), and new j().a(element, User.class). Scalars come out through f(), g(), c() and b().intValue(), and GetHelpAskRespond uses v with a("allaskrow") and b("allaskrow"). Judging by how they are used, q is a JSON array, s an element, v an object, j the parser, and a_2 a type token for generic lists. The names are unclear, though, and nothing else in the project should depend on them. NetHelper has the same problem, with its j gson field and its gson.a(cmd) and gson.a(resultString, UploadRespond.class) calls, so I am moving both files to com.google.gson together.

The mapping is mostly mechanical. The field type becomes JsonArray, a() becomes size(), and a(i) becomes get(i), typed as JsonElement. Parsing becomes new Gson().fromJson(element, Class) or fromJson(element, Type), with types built from TypeToken. f() becomes getAsInt(), g() becomes getAsBoolean(), c() becomes getAsString(), and b() becomes getAsNumber(). The object case uses getAsJsonObject(), has() and get(). I am keeping the public field names (datas, and data in GetSubjectRespond and GetTeacherListRespond) exactly as they are, because the JSON is bound to those field names when the whole respond class is deserialized. Renaming a field would silently leave it null.

I am not rewriting the classes to deserialize straight into typed fields. That would be tidier, but the server sends heterogeneous positional arrays: a user, then YuDian, then UserExtra, or a list followed by a count. Keeping a generic JsonArray and reading by index preserves the current behaviour with the least risk. Building a new Gson in each getter is a little wasteful, but it matches the current pattern. Sharing one instance can come later.

One real bug surfaces during the rewrite. RegisterRespond.getYuDian reads index 0, which is the user object, and parses it as YuDian. LoginRespond and GetUserRespond both read YuDian from index 1, so I am changing registration to get(1) as well. All other index choices and default return values stay as they are: 0 for counts, true for hasSigned and hasUploaded, "" for strings, "0" when allaskrow is missing, and null for objects and lists. Some getters still index without a size check: LoginRespond, RegisterRespond and GetAskListRespond, while the GetTeacherRespond getters check the size but skip the null check. I am not changing those guards here, but they still need a look, because JsonArray.get throws on an out-of-range index.

Elsewhere, NetHelper and CopyOfNormalImageLoader drop @Override on getCacheKey. This is probably because the ImageLoader in the Volley build in use does not declare that method, so the annotation would break compilation. CopyOfNormalImageLoader also changes to use AppCache.user.ID for the avatar URL. I still need to search the rest of the project for leftover imports from com.a.a, since other files that are not part of this file are changing too.

A test should feed representative JSON into the respond classes through Gson. For login and register, it should check that getUser comes from element 0 and getYuDian from element 1, which pins down the registration fix. For GetPointAndStateRespond, it should check the integer and boolean reads and the defaults when the array is short. For GetHelpAskRespond, it should check both a present and a missing allaskrow. For the list responses, it should check that TypeToken-based parsing returns correctly typed elements and that getTotalNums reads the numeric count.